The onboarding screen can't yet start the cursor-advance behaviour (step 37 to 38 at once when enabled, step 32 to 33 after a short pause) as one of its step effects. The screen needs to launch it the way it launches its other step effects.

Today advanceCursor(enabled, step) exists only as a top-level suspend function. Per its comment, step 37 moves to 38 at once when enabled, and step 32 moves to 33 after a short pause if it is still 32. The screen code that launches step effects probably expects an object of type suspend (CoroutineScope) -> Unit, built from its captured values plus a Continuation<Unit>? completion argument. A bare suspend function doesn't fit that shape. The same need shows up in the sibling effects for the scroll reset and the picker list scrolling.

I'll add a small class that captures enabled and the MutableIntState. It implements suspend (CoroutineScope) -> Unit, and its invoke just delegates to advanceCursor. I'm using a class rather than a lambda so the constructor shape (enabled, step, completion) matches what the launcher passes, consistent with DelayUntilResumeJob and the scroll tasks. The completion is accepted but not stored. The logic stays in advanceCursor, so the re-check of step 32 after the pause still guards against the user having moved on. Cancellation during the delay needs no extra handling.

A test should invoke the effect and pin two things. With enabled set and step 37, it becomes 38. At step 32, it becomes 33 only after the pause, and not if step changed in the meantime.